Menu text labels in MainMenu always get a white outline, whatever outline colour the caller passes to createLabel. Callers that ask for a different outline colour get white instead. Outlined labels should use the colour the caller requests, and 0xFFFFFFFF should still mean no outline.

Right now createLabel takes an outline parameter and uses it only as a switch. When it is not 0xFFFFFFFF, the TextItem gets an Outline with the fixed colour 0xFFFFFF, so the value the caller passes never reaches the decoration. Any call site that wants a dark or coloured outline silently gets white. The fix is to hand outline itself to the Outline constructor and leave the width arguments of 1 and 1 unchanged. The 0xFFFFFFFF sentinel keeps its meaning. I am also expanding the comment so callers know that this value turns the outline off.

One thing to check is that existing callers really pass the colour they want. If some passed an arbitrary value and relied on getting white, they would now change appearance, so those call sites need a look. Image labels starting with "##" are unaffected. A test should confirm that the outline colour matches the argument and that 0xFFFFFFFF leaves the text undecorated.